The program only runs correctly on Windows. Its input and output folders are written with backslashes, so on other systems the hex file is not found and results are not written to the RESULTS folder. Each saved image name also ends in ".jpg " with a trailing space, which gives odd file names outside Windows. I want main to read the hex file and write its images and integer text on any system, with clean ".jpg" names, and a test that covers the whole run.

Right now main builds loadPath and savePath as "..\\EvvaBex\\RESOURCES\\" and "..\\EvvaBex\\RESULTS\\". On Linux or macOS a backslash is a normal filename character, not a separator. So those strings probably name a single oddly named entry in the working directory rather than the sibling folders. Each drawing is also saved as savePath plus saveLeadZeros plus versionID plus ".jpg ". savePNG still picks JPEG, because the name does not end in ".png". But the trailing space stays in the file name. Windows probably drops it, which is how this has gone unnoticed.

I'll switch both paths to forward slashes, which Windows also accepts, and remove the space from the extension. I could build the paths with File.separator or File objects, but the prefix-plus-name concatenation is used all over main. A "/" literal keeps that style and changes the least. The savePNG comment mentions ".jpg " with the space, so it needs updating too.

The test should drive main end to end. It creates the RESOURCES and RESULTS folders, clears old results, and writes a small hex file with mixed case, stray spaces and two lines. It then checks that all 800 versions exist under names like %05dZIKAsequencefastaEDGeneHEX8.jpg. The first image should be 8 wide and 2 high, and the last 807 wide. The _Int_Text file should hold "31,42,255,0,128,127,16,32,48,", and a frame titled "Hex2Image  done!" should exist. Because main opens frames, the test needs a display, not a headless run.